Every load request in the Volley online client currently builds a brand-new request queue, so separate loads share nothing and each brings up its own queue. Loads should share one queue for the whole process so repeated requests do not keep piling up new ones.

Right now the load method calls Volley.newRequestQueue(context, stack) every time, and the comment says so outright: each load gets its own queue. A Volley queue brings its own dispatching and cache machinery, and I don't see anything stopping these queues afterwards, so frequent loads probably leave many queues alive and can hold onto whatever context was passed in. I'll keep one static queue, create it lazily on the first load inside a lock on VolleyOnlineClient.class so two threads can't both build it, and build it from context.getApplicationContext() so the shared queue doesn't keep an activity alive.

The catch is the stack argument. Code just above this probably chooses the stack per call, but after the first call that choice no longer matters, because the queue keeps the stack it was built with. I need to check whether callers ever expect a different stack later. The timeout and retry settings are read after the queue is obtained, so they probably still apply per request. A test should check that two loads end up on the same queue instance, including loads started at the same time from several threads, and that responses still arrive.